The receive-alarm test for an alarm on another resident proves little. After login the user is already on the main screen, so checking that the top screen is MainActivity passes whether or not the app asks Android to bring its main screen forward when the alarm arrives. The test should show that the app does request that screen before it acknowledges the push, and that the alarm is counted by then. The stored-alarm checks in these alarm tests should also read more simply.

In anAlarmElsewhereIsCountedAndPriorityOneOpensTheAlarmScreen, console sends "alarm C1 2 Door open" and waits for "ack of push". The test then waits up to 10000 ms for getAlarmCount() to reach 1 and asserts that host.top() is a MainActivity. Login already leaves MainActivity on top, so that last check is true before any alarm arrives and says nothing about the alarm bringing the app forward. What the app should do is start MainActivity, and Robolectric records that start. I will read it with shadowOf(host.app).peekNextStartedActivity() and compare the component's class name with MainActivity.class.getName(). I need to check that shadowOf is imported or otherwise reachable in this test.

I want the order pinned down too: the start request and the count come before the ack. So I drop the expected text from console and poll server.lines() myself, every 20 ms for at most 20000 ms, until "ack of push" appears. Right after that I check the started activity and assert getAlarmCount() equals 1 with no wait. If the ack never comes, the loop just ends and the assertions that follow fail, which is acceptable. The priority-one part of the test stays as it is. It still waits for AlarmActivity to come on top.

The other change is about reading the alarms back. This test and AlarmStatusJobTest both build new AlarmInfoStorage(host.app).getAlarmByAlarmNr(...) inline. I will move that into a stored(alarmNr) helper on AlarmJobTestBase so the checks read as stored("1").status and stored("1").consumer.ssn. Then both tests can drop their AlarmInfoStorage import. The helper's behaviour must match the inline calls exactly. The assertions on "Unhandled" and the SSN should stay the same.